The network error interceptor, like many other classes in the app, calls its null checks through an opaque helper class, lOo1o, whose method names (l1QID, OII0D, IQlll) say nothing about what they check. Readers cannot tell a parameter check from an expression check. These call sites should use the standard, clearly named Kotlin runtime null-check helpers, with the same checks in the same places.

In ErrorInterceptor the constructor checks moshi through lOo1o.l1QID. IQlll(chain) checks chain the same way, then checks the response from chain.IQlll(request) through lOo1o.OII0D. The error-body parsing asserts that response.IQlll() is non-null through a one-argument lOo1o.IQlll. Going by the label arguments and by how other classes use them, l1QID is probably the parameter check, OII0D the expression-value check, and the one-argument IQlll the plain not-null assertion. I map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and swap the import. The two-argument IQlll used in other classes' equals methods is Intrinsics.areEqual, but this file does not use it. I keep every label string as it is, since that text shows up in exception messages.

The same replacement runs across many files, so the old references, imported or fully qualified, have to go everywhere. I should still check whether lOo1o is referenced anywhere else before deleting it. Behaviour should not change. A test should pin down that a null body still fails inside the existing catch, which logs "failed to parse error", and that a successful response (QDIoD() true) still passes through unchanged.